The player accessor that returns the world's scoreboard is called `getStatsRegistry`. That name suggests the per-player statistics registry, and it misleads anyone reading the scoring and kill-count code in the server player. Since callers use this name, it should clearly say it returns the world scoreboard.

In the server player, `addScore` walks the objectives with the `totalKillCount` criterion and adds this player to each matching score. A later block increments a score per objective. Both reach the scoreboard through `getStatsRegistry()`, which in `EntityPlayer` just returns `world.getScoreboard()`. The name is the whole problem. Statistics are a separate system here, since `onKillEntity` also calls `addStatAmount(StatList.playerKills, 1)`. So code that reads as touching stats is really changing scoreboard objectives.

I'm renaming the accessor to `getWorldScoreboard` in `EntityPlayer` and updating every caller. That covers the three calls in this file, `onKillEntity` and `getTeam`. I prefer this to inlining `world.getScoreboard()` at each call site because it keeps a single accessor that subclasses share. Other callers still need a search, since any missed one breaks the build. Behaviour must not change. A test should confirm that a kill still increments `totalKillCount` objectives, and that player kills also increment `playerKillCount` objectives.